On the cookbook category list, the highlight (side bar, orange text, grey background) gets stuck on whichever row was selected when that row was first drawn. After a category is tapped, rows that were shown before keep their old look. The old selection can stay marked and the new one can stay plain. Each row should always show whether it is the currently selected category, so users can tell which category they are browsing.

In `getView`, `CookBookClassifyAdapter` keeps a `hashMap` of built row views keyed by position. It applies the selected or unselected styling only inside the branch that first inflates a row. On every later call it takes the cached view and its `ViewHolder` and returns them without restyling. Image and title are reset on each call, but the background, the visibility of `holder.view` and the `tv_name` colour keep whatever `index` was when the row was first built. When `index` changes, the old row stays orange and the new row stays white unless something else repaints them. I'll move the `index==position` check below the if/else so it runs on both paths. I'm keeping the position cache rather than switching to `convertView` recycling, because the narrower fix leaves the rest of the adapter as it is. I'll also update the comment that says cached views come back as they are. Both branches must fully overwrite all three properties, and the colours stay c4/oeange and white/c3.

`ClassifyListAdapter` styles rows only on first inflation in the same way, so it needs the same fix, plus its class comment, which says the activity moves the mark itself. A test should tap category 1 and then check that the adapter's `getView` returns row 0 with its bar INVISIBLE and row 1 with its bar VISIBLE.